Building view holders through the FlashVH helper is inconsistent. Some callers use one factory method and callback interface, others use differently named ones. RoomItemHolderFactory should build its holder through the one standard entry point, so the helper's API has a single form that everyone uses.

Today RoomItemHolderFactory.createViewHolder calls FlashVH.createViewHolder and passes an anonymous FlashVH.ItemViewFactory. That callback's getViewComponent hands each SpecialItem to buildComponent. Other callers have moved to FlashVH.create with a FlashVH.ComponentProvider, which has the same getViewComponent(data, pos) shape, and SquareFilterHolderFactory and VipRoomAdapter are switching the same way. The fix here is to follow that: call FlashVH.create with the same context and container and implement ComponentProvider<TeamListAdapterV2.SpecialItem>. The override body stays exactly as it is, so the holder behaves the same. I prefer this over keeping the old name as an alias, because one form avoids two ways of doing the same thing.

The cast to SpecialItem inside getViewComponent is redundant but harmless, so I leave it alone. Remaining callers of createViewHolder or ItemViewFactory probably still need a look. A test should check that the factory still returns a holder whose component comes from buildComponent.